The screens call the same helpers by many different names. Detaching a root view goes through removeFromScreen, closeView, release, remove or dispose. Number formatting goes through formatNumber or format, and analytics goes through Analytics.e. This inconsistency makes the UI code hard to read and search. Each operation should have one consistent name across every screen, with no change in behaviour.

In GrandDuchessUpgrades, onDestroy calls ViewUtils.removeFromScreen to drop rootView, and the prices go through NumberFormatter.formatNumber. The upgrade-button label uses StringResources.getString with a format argument, and opening the screen logs through Analytics.e. Sibling screens do the same jobs under different names. GrandTuning uses closeView, ConfirmationPayAFine uses release, GrandTransportCompanies uses remove, and GrandBWTopUpModal uses dispose. The formatting calls are split the same way. I am settling on one name per operation: ViewUtils.detach, NumberFormatter.format, StringResources.format when there are format arguments, getString when there are none, and Analytics.track. I am also settling on fadeOut for the animated exit and CoinsFormatter.setCoins for coin display.

This is a rename, so the logic in this file stays as it is. The -1 check still shows R.string.arena_items_permanent, and the duchess_upgrade_btn label still takes purchaseCount as its argument. Every caller in other files has to move at the same time, or the build breaks. Old aliases in ViewUtils, NumberFormatter and StringResources probably need removing or a look. A test should confirm that detach still removes the view and that format returns the same strings the old helpers produced.